The dialog handlers behind DialogRouter, such as the alert, error, no-internet and service-unavailable dialogs, take the app's own error and callback wrapper types. Those wrappers appear under several packages across the codebase. The handlers should instead accept Volley's error and error-listener types directly, so that every error path uses one common contract.

Today AlertDialogHandler overrides show(Activity, ErrorResponse, Callbacks.ErrorAware), and the other handlers do the same. The import paths are not consistent. Most use app.network, LoginFragment uses app.callbacks, and InternetPackageBookingFragment uses network. This suggests the wrapper types are duplicated or in the middle of being moved. I want the ActivityHandler contract to take VolleyError and Response.ErrorListener. That ties it to the types Volley already delivers. The other choice would be to settle on one of the existing wrapper packages, but that still leaves a separate layer to maintain.

The interface change forces every implementer to update its signature. That covers the named handlers, the anonymous ActivityHandlers in TheatreReservationFragment and LoginFragment, the lambda-backed helpers in BookingLoginFragment and LinkCruiseFragment, and the handleError override in InternetPackageBookingFragment. ErrorDialogHandler and the booking code cast the error to TaggedRequest or check it with instanceof. TaggedRequest probably needs to extend VolleyError, and I still need to check that. A test should confirm that routing a tagged error still reaches the matching handler with its payload intact.